When the system recreates the game list screen, for example after process death or a configuration change, it forgets which game type it was showing and falls back to index 0, so the wrong list loads. Separately, scrolling to the bottom never loads the last page of results. Both should work: the screen should keep its game type across recreation, and load-more should fetch every page up to the final one.

Right now newInstance stores gameType only in the fragmentIndex field, and the comment admits a recreated fragment starts at 0. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so the field is lost. Putting gameType into the arguments and reading it back is the standard way, and I do it in onCreate before calling super. The base MVP class probably uses fragmentIndex during its own setup, so it has to be set first; that still needs a look. I keep the field assignment in newInstance and use fragmentIndex as the default in getInt, so a missing key leaves the current value as it is.

The load-more guard is nextPage<pageCount, which stops one page early when pageCount is the total and nextPage counts from 1. Changing it to <= fetches the last page too. I should check how nextPage is advanced after each response. A test should recreate the fragment and assert the index survives, and should confirm that page pageCount is requested and pageCount+1 is not.